The click listeners in YearPlanClickListener and its sibling listeners begin several branches by copying a static constant, such as PremiumActivity.DEFAULT_INDEX, CountdownDialog.DEFAULT_INDEX or RateDialogFragment.ZERO, into a local that nothing ever reads. These dead assignments clutter the handlers and can trigger unused-variable warnings. They should go, and click behaviour should stay exactly the same.

In YearPlanClickListener.onClick, each switch branch casts target to its type. Before the Intrinsics null check, it assigns a static field to a local: i3 from PremiumActivity.DEFAULT_INDEX in case 0, i from CountdownDialog.DEFAULT_INDEX in case 1, and i2 from RateDialogFragment.ZERO in the default branch. None of these locals is read afterwards in the branch. They add noise and look as if the index matters to the click. The same pattern shows up in MonthPlan, WeekPlan, LifetimePlan, FreeTrial, Dismiss and SubscriptionClickListener, so I'll clean them all together to keep them consistent.

I'll delete only the locals and leave the constants in place. Other code may still refer to them, and that needs a check before anyone thinks about removing the fields. Reading a static int constant has no side effect I should need here, but I'll confirm none of these fields has an initializer whose effect matters. The null checks, the order of listener notification and dismiss, and the isRated and star-filling logic all stay as they are. Existing click tests for each type value should keep passing with no change in behaviour.